After the display settings or look and feel are changed in the events window, the search box no longer filters when Enter is pressed, and the duration box no longer reacts when it loses focus. The right-click menu on the table also keeps the old look and font size. Both combo boxes should keep working after any number of display refreshes, and every menu should follow the new settings. The "save preset" prompt should also carry a clear title and a short "Preset name:" label instead of the generic input dialog.

refreshDisplay calls updateComponentTreeUI on the frame and on listMenu, then resets the table's row height. The editable searchBox and durationBox both take the editor that their UI installs, and then I hang a FilterEntryKeyListener and a FocusLostAdapter on that editor's component. When the UI is updated, the combo UI probably sees that the editor is a UIResource and swaps in a fresh one, so the listeners stay on a text field that is no longer on screen. Giving each combo a plain BasicComboBoxEditor that I set myself, before the listeners go on, is the smallest fix. It is not a UIResource, so the UI should leave it in place, and the listeners survive. The alternative is to re-attach the listeners after every refresh, which is easy to forget for the next combo.

The frame refresh inside refreshDisplay is also redundant if all windows are already refreshed together from one place. I still need to check that refreshAllWindowsUI really walks this frame. If it does, refreshDisplay only has to update what no window contains: listMenu and, until now forgotten, contextMenu. The row height and repaint stay as they are. I should also check that calling refreshDisplay and the window-wide refresh in either order gives the same result.

For savePreset, the three-argument showInputDialog gives only the default title. The full overload returns Object, so I cast it to String and pass currentPresetName as the initial value. A cancel still returns null, and the existing null check still returns early.

A test should switch the look and feel or run refreshDisplay, then type into the search box and press Enter, and assert that the list filters. It should also check that the duration box still handles focus loss.